The sleep timer's foreground notifications go wrong when the set of sleeping children changes underneath the service. If a second start request arrives after another child's timer has been stacked, that child's stacked notification can stay on screen next to the main one, so the child shows twice. If a child is no longer linked to the user, its state lingers and it may keep the main notification. When no children are left, or the user has none, the service keeps running with nothing to show. Each child should appear exactly once, and the service should stop once there is nothing left to watch.

In the service, each run of the children observer starts by cancelling every per-child job and clearing `activeChildren`, `pendingChildren` and `childInMainNotification`. Nothing cancels the stacked notifications at that point. A stacked notification uses the id `childId.hashCode() + 1525`, and once the sets are cleared the service no longer tracks it. So when the observer runs again, which probably happens on a second start, a stacked child who then takes the anchor slot (1524) also keeps its orphaned stacked notification. The fix is to cancel the stacked id for every entry in `activeChildren` before that set is cleared. In the removed-ids branch, the current code only cancels the child's job and its stacked notification. The child stays in `pendingChildren`, `activeChildren` and `latestNotifByChild`, and if it held the anchor, `childInMainNotification` still points at it.

I want the removal path to behave like the existing case where the anchor child's timer ends. The child is dropped from every set. If it was the anchor, the first remaining active child is promoted: its latest notification is posted under 1524 and its stacked copy is cancelled. I could instead re-run the whole reset whenever a child disappears, but that would throw away state for children who are still there and cause needless re-rendering. After removal, if both `pendingChildren` and `activeChildren` are empty, the service should stop. This covers a user who had children and lost them all, and a user who never had any. That check uses `scheduleStopSelf`, which I take to be a delayed stop rather than an immediate one. That is why the test idles the main looper in steps of 600 ms.

There is a flaw in the existing twins test. The notification posted straight from the start request already reads "Ann", so waiting for that text can succeed before Ann's own timer has rendered. I'll give Ann a start time one minute in the past and wait for a notification whose `when` equals that start time. That ties the check to the child's own render, not the placeholder.

The new test sets up two children, Cat and Dan, and waits until Cat holds the anchor and Dan is stacked. Then it ends Cat's timer and delivers a second start at the same moment. It checks that Dan is on the anchor and that his stacked id is gone. Next it reassigns Dan's link document to another uid and expects the service to stop itself. Finally it starts the service for a user with no children and expects that instance to stop as well.